The order-list helper in the orders test base only returns once the first page has at least one row, so any test that opens a list type with no orders on its first page hangs or times out. The helper should return once the first page request has been answered, whether or not it holds any rows.

Right now the list(orderType) helper builds an OrderFormActivity with the type extra and then waits until the adapter of R.id.order_recyleview reports more than zero items. That wait mixes up "the page has loaded" with "the page has rows". A list type whose first page comes back empty never meets the condition, and I don't want every list test to depend on seeded data existing for that type. The activity probably shows a loading dialog while the request is in flight and dismisses it when the answer arrives. So I'll wait on that instead, until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.

I should check two things. The activity has to actually create that dialog during setup, or getLatestDialog could return null. And the dialog must be dismissed on failure as well as on success. The Javadoc should also say "answered" rather than "shown". Tests that need rows can still wait on the row count themselves.